There is no single call that moves the app to another saved network the person has already signed into. Callers need one step that activates that network's stored session, shows the app core when that works, and reports back whether it worked.

Right now App has ways to show the main container, and AppSession.activateSession takes a handler, a network id and a callback that receives a result with isSuccess. Any screen that wants to switch networks has to chain these itself and decide separately when to call launchAppCore. I would rather give App one entry point, switchToNetwork, that logs the attempt, activates the session, and calls launchAppCore(true) only when that succeeds. A failure gets a Timber warning that includes the result.

Callers probably only need a yes or no, for example to show a "try again" warning toast, so the callback is an MNConsumer<in Boolean>. The contravariant type lets a broader consumer be passed. The callback fires in both cases, after the launch on success. A test should check that a successful activation shows the core and reports true, and that a failed one leaves the screen alone and reports false.